The screen in ttm5_3_1 crashes when an activity's END_DATE is missing or not in yyyy-MM-dd form, because turning that date into a number throws. A bad or absent end date should not take the app down; the screen should keep working.

Right now the method formats today's date with sDateFormat, strips the dashes and runs Integer.parseInt on it, then does the same to selected_obj.get("END_DATE"). The comment above already warns that END_DATE must follow the same pattern or parseInt throws. If END_DATE uses another format, the parse throws NumberFormatException. If the key is missing, toString() throws a NullPointerException. Nothing catches either one, so the activity crashes. I could check the string's format or null before parsing, but the input can fail in several ways. Wrapping both parses in a try/catch that swallows any Exception stops all of them with the least change.

One catch: today and enddate end up scoped inside the try block. Nothing after them in the method uses them, so that looks fine, but any planned date comparison would have to move inside the block. A test should pass a null END_DATE and a slash-formatted END_DATE and confirm neither crashes the screen.